Several screens pass raw numeric resource IDs where they should name their colours and drawables. This happens in the change-mobile step 2 screen and in related account screens. Those numbers are unreadable and break silently whenever resources are regenerated or reordered. The calls should use named resource references so the code is readable and keeps pointing at the intended resources.

In ChangeMobileStep2Activity, initData styles the title bar and the get-code button with getColor on bare integers: 2131099793 for the title colour, 2131099799 for the background and 2131099676 for the button text. On failure, the result handler sets the image with 2131231145. These literals only mean anything against one particular generated resource table. If that table shifts, they quietly resolve to something else or fail at runtime. The same constants recur across other activities: the step-1 screen, bind-mobile, learn-coin detail and personal info. So I can map them consistently: 2131099793 to R.color.color_text_333, 2131099799 to R.color.color_white, 2131099676 to R.color.app_color, and 2131231145 to R.drawable.iv_warning.

I keep each call the same and only swap the argument, so behaviour should be unchanged as long as the mapping is right. Some literals remain, such as 2131624060 for the success image and 2131623944 for setLeftImagSrc. I won't guess their names without checking the resource definitions. I'll leave them for a follow-up. A quick check is that the screen still builds and that the title bar, button and warning icon look the same.